Null-safe equality checks across the codebase go through several different project helpers (Equality.areEqual, Equality.matches, Checks.areEqual, ConnectionState.areEqual) that all do the same job. I want one standard, library-provided way of comparing possibly-null values so readers need not look up each helper.

In CompletedState.equals, after the instanceof check and cast, every field — result, cancelHandler, onCancellation, idempotentResume and cancelCause — is compared with Equality.areEqual. The same kind of comparison is written elsewhere with Checks.areEqual, Equality.matches or ConnectionState.areEqual. That is probably four names for one null-tolerant equals. The JDK already has java.util.Objects.equals: true when both sides are null, false when only one is, otherwise a.equals(b). So I swap each call for Objects.equals and import java.util.Objects. The project's own helpers give no single home for this and would still need a lookup to confirm their null handling.

Before relying on that, I still need to confirm that each helper really has exactly those null rules, with no identity shortcut or special case that Objects.equals would lose. The same swap goes into the other classes that use these helpers. I leave the identity check on request in StateHolder alone. Once no caller is left, the helpers may be removable, but that needs a search first. A test should check that CompletedState.equals gives the same results as before. That means covering null on both sides, null on only one side, equal values held in distinct objects, and a difference in any single field.